The "transfer control" flow in account and security has no automated coverage, so a regression in it can go unnoticed. This flow lets an owner hand control of the car to another user. The owner proves who they are with an identity document, a phone number and an SMS code. A mismatched identity number must show "The identity does not match the account." The owner then enters the new user's name, phone and the code sent to that phone and confirms. The app returns to login, and the car's VIN moves from the old account to the new one. I want a test that pins this behaviour down end to end.

The account security tests already cover cancellation and revoking authorization through the shared MeTestBase helpers. These include accountAndSecurity, action, settle, nextScreen, open, latestDialog and dialogText, together with the fake backend that tracks user values and SMS codes. "transfer_control" is a menu action reachable from the account and security screen, and nothing exercises it. It spans two activities, TransferControlActivity and TransferControlSettingPersonActivity, and besides the SMS code requests it submits to the backend twice: to verify the owner (E3009) and to submit the new person (71001). I plan to write one test that walks the whole path, because the second screen only makes sense when it receives the intent produced by the first.

On the first screen, the certificate type is picked from a popup. I have to tap relative_verify_certificates, let it settle, and confirm with loop_ok on the latest popup window. Then I enter the owner's phone, request a code, and read the code back from BackendServer.smsCode. The important edge case is a wrong ID number. The backend rejects it, and the app must show its own message rather than a raw backend string, so I assert the dialog text exactly. Then I retry with the matching number and expect an intent targeting TransferControlSettingPersonActivity. I assume the fake backend's seeded document for 13800000001 ends in 0011. That needs a look in the backend fixture, and if the fake backend does not handle E3009 yet it has to be extended.

On the second screen, I fill in the name, phone 13800000061 and that phone's code, then submit. A confirmation dialog appears, and I tap dialog_confirm on it. The expected outcome is a jump to LoginActivity, since the owner loses control and is logged out. The backend must also handle 71001 by reassigning the VIN, which is probably part of the same work on the fake server. Its seeded data probably also needs the new user 13800000061.

I check the server state directly instead of only checking the UI, because a navigation to login alone would also pass if the request silently failed. The test asserts that 13800000061 now holds LTEST000000000001 and that 13800000001 no longer does. I am not asserting any specific replacement value for the old account.

Timing follows the other tests: settle(1500) after network actions and nextScreen(3000) for navigation. The test also needs new imports for the two activities. I would rather keep this as one long scenario than split it, since splitting it would mean faking the intent extras passed between the screens.